The share screen's view model still depends on the old space-integration observer and the old in-app-review flag use case. Both are being replaced across the project by newer collaborators, so the share flow should move to the replacements and keep working the same way. Tests and surrounding share-screen code also need to read the current-space-id, integration and integration-validation dependencies and the single shared photo item, which are private today. Without this, the share flow drifts from the rest of the app and stays hard to verify.

Today ShareFragmentViewModel takes an ObserveSpaceIntegrationUseCase to watch the selected space's integrations and an InAppReviewEnabledUseCase to decide on review prompts. It keeps getSelectedSpaceIdUseCase, getSpaceIntegrationUseCase, validateIntegrationForPublishMediaUseCase and firstPhotoItem private. firstPhotoItem is set only when exactly one item is shared and it is a photo. uploadingState is seeded from it, and by the class comment publishing is reported unavailable when it is null. Since the old integration observer and review use case are being retired, the constructor has to accept the replacement types or dependency wiring breaks.

I swap the types in place and keep the parameter names, including isInAppReviewEnabledUseCase, even though it now receives the storage helper. Renaming it would ripple into every call site and the DI module for no behavioural gain. The class body still has to be checked wherever the review flag and integration stream are read, because the replacement types probably expose different members. I also drop `private` from the three collaborators and from firstPhotoItem so tests and sibling share-screen code can reach them. firstPhotoItem stays a var, so any writer outside the class has to respect the one-photo rule the comment describes.

The DI module that builds this view model, and any factory or test fixture, must pass the new types. A test should pin down that a single photo gives a non-null firstPhotoItem and seeds uploadingState from its isUploading flag, while two items or a single non-photo give null. It should also confirm that integration status still comes through the new selected-space source, and that the review decision still behaves the same with the storage-backed flag.